When the existing suggestion list holds invited rows but nothing that marks where replacement should stop, merging in newly found users appears to show the leading invited rows twice. Those rows should appear once, with the new users placed after them and every old row kept.

The merge builds the new list from items.subList(0, offset), then the new users, then, probably, the old rows from end onward. When no end position is found, end is -1 and gets reset to 0. That is only right when offset is also 0. If there are leading invited rows, offset is greater than 0. Then rows 0 through offset-1 go in once before the new users and again in the tail that starts at 0, so they are duplicated. The comment claims that a list made only of invited rows leaves offset and end both at 0, but the worked example in the same comment gives offset 2 for two leading invited rows. So the comment is wrong as well.

The fix is to set end to offset when nothing is found. The tail then starts right where the head stops, so the new users go in at offset and no row is dropped or repeated. An empty list still gives 0 and 0. Resetting end to items.size() would be wrong because it would drop the old rows after offset.

I also need to correct the comment. A test should check a list of only invited rows, a mixed list where end is not found, and an empty list. Each should keep every old row exactly once.